When an image download (the logo, gallery pictures, voucher pictures) breaks off partway, the app keeps a truncated file in its files directory. Later runs then treat that broken image as present. An interrupted download should leave no file at all, so the next check fetches the image again. A logo should also be fetched when no previous logo was stored. Separately, in the tabbed navigation, selecting the fault reporter's tab (the one just before "O aplikaci") must open the fault reporter screen. Both behaviours need to be locked in by the start-up tests.

In `BasicSettings.getLogo`, the current code deletes the old logo file. It then opens a POST connection to the new logo's URL and copies the response straight into `openFileOutput` under the bare file name. Everything sits inside a `catch (Exception e) {}` that swallows failures. If the stream dies after a few bytes, the output file is already created and partly written, and nothing removes it. The streams and the connection are also not closed on that path. The download block appears to be nested under the old-logo branch, so with an empty old logo the new one is probably never fetched. `checkImages` and `checkVoucherImages` likely copy responses the same way, but I still need to look at them to confirm.

My fix is to move the new-logo download out of the old-logo branch. I will declare the connection outside the try so it can always be disconnected, and on any failure close what is open and delete the partially written target file. Writing to a temporary name and renaming only on success is the other obvious route. It would mean reworking every caller that opens files by their final name, and deleting on failure gives the same guarantee with less churn. The gallery and voucher image downloaders need the same treatment. A zero-length but complete response is a separate case from an interrupted one, and I will not try to handle it here.

For the test, I start the stub server and launch the activity. I delete `logo.png` and call `getLogo` with an empty old logo, which pins down that a first logo is downloaded. Then I replace the server's root context with a handler that sends status 200, writes ten bytes, flushes and throws an `IOException`, so every transfer breaks mid-body. After deleting `galerie-1.png`, `kupon-kava.png` and `logo.png`, I run `checkImages`, `checkVoucherImages` and `getLogo`. None of the three files may exist afterwards, and the file name goes in each assertion message.

I also want the tabbed layout, navigation type 1, covered. Besides the existing tab-count check, I select the tab at `POCET_SEKCI - 2`, the fault reporter's tab just before "O aplikaci". The next started activity must then be `PhotoActivity`, which needs an import of that class from the fault reporter package. The camera and section tests are changing alongside this, but they do not touch this file.